In ClassifyGoodsListActivity, the field that holds the SearchAndClassifyGoodsFragment is named `carfragment`. The name suggests a car screen, but the field holds the goods search/classify list. Readers are misled, so the field should get a name that matches what it holds, with no change in behaviour.

The activity gets the support FragmentManager and begins a transaction. It creates a SearchAndClassifyGoodsFragment and adds it to R.id.classify_layout under the tag "CompanyReg". It sets the bundle as arguments if the fragment is not yet added, then commits. All of this goes through a field called `carfragment`. That name has nothing to do with goods, so it probably carried over from another screen. I'll rename it to `goodsfragment` at its declaration and at every use. The field is private, so any references to it should all be in this class, but I'll still search the class for other uses before finishing.

I'm leaving the "CompanyReg" tag alone. It looks unclear too, but other code might look the fragment up by that tag, and changing it would alter behaviour. The isAdded guard and the commit order stay as they are. No test is needed beyond confirming the build passes and the list screen still shows its arguments.